The data layer and the shared list adapter base class are getting consistent names: accessors on DataManager become service-style, and the adapter's item accessors change. The remind list adapter still uses the old names, so it stops compiling. It needs to use the new API with the same behaviour.

In getView, RemindListAdapter reads the current Remind through getItems() from BaseListAdapter. When the switch is toggled, updateRemindStatus goes through DataManager's getRemindDao().updateRemindStatus(context, user, remindId, isChecked). It moves that work to a worker thread with JZApp.workerThreadChange() and subscribes for an Integer. Across the project, callers are moving from getItems() to getData(), and from DAO or repository accessors to service accessors. Examples elsewhere are getChargeService, getUserService and getVersionService, along with renamed methods. I expect BaseListAdapter and DataManager to drop the old names, so this adapter has to follow.

The fix keeps behaviour the same and only swaps names. It uses getData().get(position), and it calls getRemindService().setRemindState with the same four arguments. I still need to check that setRemindState keeps the Observable<Integer> return type, so the compose and the Subscriber<Integer> keep compiling. A test or manual check should confirm two things: toggling a remind's switch still persists the status for the right user and remindId, and the list still binds items by position.